In the IPv6 settings screen, the loop that builds the delegation list to send back to the router uses a snake_case local named conf_del. It breaks the project's camelCase naming and hides what the object is. Give it a clear camelCase name so the code reads consistently with the rest of the app.

The code walks mSettings.delegations. For each entry it looks up the EditTextPreference keyed by the delegation's prefix and creates a new IPv6Configuration.Delegation. It copies the prefix unchanged, since the prefix cannot be edited, takes nextHop from the preference's current text, and stores the object in conf.delegations at the running index i. The logic is fine. Only the name conf_del is the problem: it uses an underscore, unlike the camelCase locals around it, and "conf" blurs it with the outer conf object.

I'm renaming it to editedDelegation, which says it is the delegation as the user edited it. This keeps it apart from the loop variable delegation, which holds the settings as loaded. Similar local renames are happening in other settings screens at the same time. Nothing else in this block changes. Behaviour is identical, so no new test is needed beyond checking that it still compiles and that saved delegations keep their prefix and the edited next hop.